On a profile, tapping the pick button twice in quick succession should cost exactly one popcorn per tap. Nothing should pin this down yet, so extra popcorn could be charged once the pause after the taps ends. Users must never be overcharged, and this guarantee should be covered by a test.

The pick tests in ProfileTest already cover a single tap and a tap with no popcorn, which offers the rules instead. None of them covers rapid repeated taps on R.id.rightimg. That case is risky because sending appears to happen after a pause. If the taps are debounced or batched, the deferred work could charge again when it fires, or it could drop one of the taps. I'm only adding a test, so whether the production code is already correct still needs a look.

The test sets a known starting balance by topping the user up to exactly 3 popcorn. It computes the top-up from the current balance so it doesn't depend on earlier state. Then it opens the profile for "夏知", clicks the button twice, and advances time with Screens.pass(2000) so any delayed send finishes. Finally it asserts the balance is 1. That pins down exactly two charges: not one from a merged pair, and not three from an extra charge after the pause.